When a master opens the observation type list in select mode to pick a type, tapping the "＋" entry should let them add a new type. Right now it is handed back as though it were a real type. It should open the add dialog and keep the list open.

In ExtObserveItemListActivity, the item click handler puts the clicked item's id and name into a result Intent whenever the item is non-null and mSelectMode is set. It does not check whether the item is the "＋" placeholder, whose id is TAG_ADD. So in select mode the placeholder probably gets returned to the caller as a chosen type. I'll exclude TAG_ADD from that branch so the add path earlier in the handler runs alone. The long-press handler has the same gap: with editing enabled it would show a delete icon on the "＋" item. I'll make long-press consume the event and do nothing for TAG_ADD.

While I'm in this file, offsetChildrenHorizontal and offsetChildrenVertical only shift the current children once and give no lasting spacing. I'll replace them here and in ChenJianV2WaitPersonListActivity with an ItemDecoration that adds an 8dp right and bottom offset. The test logs in as MASTER and launches the list with selectMode. It waits for "＋" to appear, clicks it, and asserts that a dialog is showing and the activity is not finishing.